The custom title bar lays out its side slots incorrectly. The second right slot is anchored to the wrong neighbour, so it overlaps or sits in the wrong place when the second right image is visible. A left slot ignores the back button: when the first left image is hidden but the back button shows, it aligns to the parent edge and collides with the back button. Each slot should sit beside its visible neighbour with the inner padding.

In updateRightTwoLayout the item is placed LEFT_OF ivRightOne when showRightImgOne is true. That mirrors the right-one slot's logic and looks like a copy-paste error. The slot should follow its own image: check showRightImgTwo and anchor LEFT_OF ivRightTwo with innerPadding as rightMargin. Otherwise it falls back to ALIGN_PARENT_RIGHT as before. I am keeping that fallback unchanged. I am not adding more cascading checks on the right. That would be a larger redesign, and the fallback path stays as it is.

In the left-side method, the chain goes straight from showLeftImgOne to ALIGN_PARENT_LEFT, and ivBack is skipped. I am adding an intermediate branch: when showBack is true, place the item RIGHT_OF ivBack with innerPadding as leftMargin. Tests should cover the flag combinations. Toggle showRightImgTwo on and off, and showLeftImgOne off with showBack on and then off. For each case, check the anchor rule and the margins. I should also check that ivBack and ivRightTwo have stable ids at the time these methods run.